After offering bonus points to another user, the app reloads the works of the receiving user rather than those of the signed-in user. The signed-in user's own work list can therefore stay stale. The latest-work stream also uses a Kotlin collection call that is deprecated and should be replaced without changing its behaviour.

In offerBonusPoints, the code posts the offer for userId, which is the recipient. It then runs updateBonusChoiceFlag(workId) and chains getWorks(userId). That reloads the recipient's works, even though the method already receives currentUserId, and the parameter is never used. The fix is to call getWorks(currentUserId). The user who needs a fresh list after the bonus choice flag changes is the one offering. The API call keeps using userId, because that is the target. A test should check that getWorks gets currentUserId, and that the API gets the recipient's userId and the bonusId.

In getLatestWorkWithUpdates, maxBy is deprecated in favour of maxByOrNull. Upstream, the stream already filters out empty lists, so the result can never be null here. Adding !! keeps the non-null Work mapping and avoids touching the later map. Other maxBy calls elsewhere probably need the same look.